Tinting an icon in one place also changes its colour wherever else that same drawable resource appears in the app. A tint asked for one view should affect only the drawable returned or passed in, so that other screens keep their own colours.

Today getTintedDrawable loads the resource with ContextCompat.getDrawable and calls setColorFilter on the result directly, and tintDrawable does the same to a drawable the caller hands in. On Android, drawables loaded from the same resource share a constant state, so a colour filter set on one instance can leak to every other instance of that resource. The last tint applied wins everywhere. The fix is to call mutate() before setting the filter in both methods. That gives the drawable its own state without changing either signature or the SRC_IN mode. I prefer this to a per-call copy through newDrawable(), because mutate() is the standard way to get independent state and it keeps callers untouched.

One edge case matters in tintDrawable. mutate() usually returns the same object, so the caller's reference stays valid, but that is not guaranteed for every Drawable subclass. The return type stays void, so I'm keeping that as it is for now. A test should load the same resource twice, tint one copy through each method, and check that the other copy has no colour filter.